The main screen's options menu offers Reboot, Network and Node. There is no way to get from it to the scheduler screen or to the group-scenario list, so those configuration screens cannot be reached from the home activity. Administrators need both entries in the main menu. Choosing either one should open the matching screen, so that schedules and group scenarios can be managed from the app.

Right now onCreateOptionsMenu adds three items, MENU_REBOOT (7), MENU_NETWORK (8) and MENU_NODE (9). handleMenuAction only sends toast text for those three. Config_Scheduler_Activity and Config_GroupScenario_List exist but nothing here starts them. I'll add two menu ids with their own distinct values, 3 and 6, so they don't clash with the existing ones. I'll add the items with new string resources STR_Menu_Scheduler and STR_Menu_GroupScenario, and handle them in handleMenuAction by starting the activities with explicit Intents. I'm adding cases to the existing switch rather than building a separate dispatch, which keeps this consistent with the other items. I assume the admin-password gate that probably sits in front of handleMenuAction covers these items too, but that path still needs a look.

Elsewhere, the string resources must exist. Opening these screens from the menu also exposes two latent bugs. The scheduler's day checkboxes need their enabled state set along with the spinners. The group-scenario long-press options must work on a copied row rather than a live adapter cursor that later layouts can move. A Robolectric test should select each item, enter the admin password, press OK, and assert that the next started activity is the expected class.